The Robolectric UI tests click buttons with performClick() even when those buttons are not visible to a user. Some tests pass only because of this. For example, they tap the password-login "forgot password" control while the SMS login fragment is the one on screen. Clicks should only succeed on views a user could actually see, so the tests reflect real navigation.

In RegisterTest, fillIn looks up the get-code button, the agree checkbox image and the OK button through view(host, RegisterFragment.class, ...) and calls performClick() on each right away. That click fires whether or not the view or one of its parents is gone, invisible or zero-sized. The other suites show where this hides a problem. The host opens on MessageLoginFragment, yet PasswordLoginTest and ResetPasswordTest touch LoginFragment views without first switching over.

I'm routing every click through a shared helper in LoginTestSupport, shown, which probably fails unless the view is really displayed. There is also shownSoon for views that appear after a transition, such as the guide's last page or the password fragment after the switch. Putting the check in one helper means every suite enforces it the same way, instead of each test adding its own visibility assertions. For RegisterTest the change is just wrapping each clicked view in shown. The test should pin down that the get-code, agree and OK controls are visible at the moment they are tapped, while the existing assertions on the registration result stay as they are.